The view fields in DownloadActivity, and in many other activities and fragments, carry `@BindView` with no view ID. ButterKnife cannot tell which layout view each field maps to, so the fields are not bound. Every annotated field should name its layout ID so the screens bind and work again.

In DownloadActivity, each `@BindView` annotation carries no argument: ivFileType, tvFileName, tvFileSize, tvDownloadStatus, tvDownloadPercent, pb, nivStop, ntvStart and ntvOpen. ButterKnife's `@BindView` needs the resource ID of the view it binds. Without one, the annotation processor has nothing to look up, and the fields stay unset or the build fails. The fix is to give each annotation its matching `R.id` constant: `iv_download_filetype`, `tv_download_filename`, `tv_download_filesize`, `tv_download_status`, `tv_download_percent`, `pb_download_progress`, `niv_download_stop`, `ntv_download_start` and `ntv_download_open`. Another option is to drop ButterKnife and call findViewById by hand, but the rest of the codebase clearly keeps using `@BindView`, so restoring the IDs is the smaller and more consistent fix.

The same missing-ID problem shows up in AboutActivity, ChangePwdActivity, SearchActivity, GroupFragment, ContactFragment and others, and all of them need the same treatment. I still need to check that each ID exists in the matching layout XML and that the field type fits the view there. For example, ntvStart and ntvOpen are declared as Button, so their layout views must be compatible. A build plus opening the download screen should confirm the views bind without a null pointer.